When the stored-procedure step of the database upgrade fails, the error dialog tells the user where to find the log file. The path it prints has a stray space right after the directory separator, so it reads like "logs/ upgrade_…log" instead of one unbroken path. Users who copy it or type it in find it doesn't match the real file. The message should show the log file's full path as one continuous string.

In the else branch at line 105, `edmOptionPane` is called with `env_list` and a message assembled by chaining `_add` calls. The message starts with `edm2485`, then a space, then `edmProperties.dbLogsDir` and `os.sep`. After the separator it adds another `SPACE`. Then come `dbUpgradeLogFilePrefix`, `crStoredProcLogFile`, the instance name from `env_list[INST_NAME_KEY]`, an underscore, the database name from `env_list[DB_NAME_KEY]` and `dbUpgradeLogFileExt`. It ends with a space and `edm2485a`. The space between the separator and the file name prefix splits the path in two, so the dialog shows a path that does not exist.

The fix is to drop only the `SPACE` after `os.sep`. The space after `edm2485` and the one before `edm2485a` separate the path from the surrounding prose, so they stay. I am not pulling the path building into a shared helper. The same prefix, log name, instance, underscore, database and extension pattern probably appears in other branches of this file, and those should be checked for the same stray space. This fix stays limited to the one call that is wrong.

A test should drive this branch with known values for `dbLogsDir`, the prefix, `crStoredProcLogFile`, the instance name, the database name and the extension. It should check that the text passed to `edmOptionPane` contains the directory, the separator and the file name joined with nothing between them. It should also check that there is still exactly one space on each side of the path, next to `edm2485` and `edm2485a`.